Kotlin callers still reach `Utility`'s permission-result delegate and similar members through Java-style getter and setter calls. Those members are now plain Kotlin properties, and callers should use property syntax instead. This keeps the code compiling and idiomatic, and behaviour should stay the same.

In the location check, the fragment registers its `onRequestPermissionsResult()` handler with `Utility.setOnRequestPermissionsResultHome(...)` before calling `checkRunTimePermission`. If both location permissions are already held, it clears the handler by passing null. With `onRequestPermissionsResultHome` exposed as a Kotlin property, the explicit setter form probably no longer resolves, or at least is not idiomatic. So I'm switching to plain assignment, both for the handler and for null. The order stays exactly as it is: register, check, return early if a dialog is raised, otherwise clear. That way a result for request code 201 still lands in this fragment.

The same conversion is happening elsewhere: HomeActivity clears the delegate the same way, and accessors such as `getMActivity()`, `isHarvestProgress()` and `setOnItemSelect` become property access. Any remaining callers of the old accessors still need a look. A test should confirm the delegate is set while a dialog is pending and is null once both permissions are granted.